Tapping a locked lesson in a course's table of contents only brings up a plain alert saying "This lesson is locked." and leaves the user on the TOC. The app already has a full-screen locked-content popup for course spaces. It should be used here, showing the space header and avatar, a title naming the lesson and course, a note saying where the user last left off, and a button that takes them to the course table of contents. Right now a locked lesson is a dead end with no context. The popup gives the user somewhere to go next.

Today, when a TOC item click reaches a lesson the user cannot open, the backend returns status 423 and the error goes straight back through `handleCourseworkNavigation` to its `onError` consumer. That path probably ends in a generic error dialog, which is why the existing test waits on `ShadowAlertDialog` and checks for "This lesson is locked." In `LockedContentFragment`, the "last left off" text model never gets its text set, and the button's click handler does nothing. So even if the popup appeared, it would be incomplete.

I want to catch the locked case inside `handleCourseworkNavigation` itself. The check is `error.isLockedResource()` and the space being a `FlexSpace`. When it matches, I close the loading dialog and show `LockedContentFragment` through `FragmentNavigator`. Every other error still goes to the caller's `onError`. I prefer this over handling it in each caller, such as the TOC view model, because any path that loads coursework should behave the same way. The popup needs data the space doesn't carry yet: the header image, whether the header is a video, and the avatar URL. I'll add these to `SpaceData` and copy them into `FlexSpace`. `Course` needs `getName()` and `getProgress(id)` for the title and left-off text. `BaseComponentModel` needs `setThemeContext` so the button picks up the space theme. `NavigateToTableOfContents` needs `@JvmOverloads` so the Java fragment can construct it with only a space id. The button then dismisses the popup and sends that command.

One edge case is a space that isn't a `FlexSpace`. It keeps the old error path, and `getName()` returns an empty string when the space isn't a `Space`.

The test opens the TOC and clicks item 223. It should wait for `FullScreenContainerDialog.getInstance()` to hold a `LockedContentFragment`, then wait for its view. It should walk the view tree for `TextView`s and assert two texts: "This lesson of Maker Foundations is locked" and "You last left off at Safety first in Maker Foundations." Then it clicks the "Go to the course table of contents" text view and waits for the dialog to close with `TableOfContentsComposeFragment` current. The `ShadowAlertDialog` import goes away.